The Java click handlers in the UI package, ShowDialogAction among them, import Function0, Lambda, Unit and MutableState from short package names such as functions and lang. These are not where the Kotlin stdlib and Compose put those types. The handlers should build against the real Kotlin and Compose classes so Compose screens can pass them as onClick callbacks.

ShowDialogAction is a Java class that stands in for a Kotlin click lambda. It extends Lambda, implements Function0<Unit>, and holds a MutableState<Boolean> that it only ever sets to true. Right now its imports point at functions.Function0, lambdas.Lambda, lang.Unit and runtime.MutableState. Those names don't match the stdlib or Compose, so the class won't line up with what a Kotlin onClick expects. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. Lambda is generic in the stdlib, so the class now extends Lambda<Unit> instead of the raw type.

ResetMoveAction, ReportWinnerAction, SelectQuizSetAction and BoardDrawer get the same import and Lambda<Unit> change so every handler is consistent. The other imports in BoardDrawer, such as drawing.DrawScope and graphics.*, stay as they are. The Kotlin QuizScreens object gains @JvmStatic accessors, setMoveCount, getQuizSetName and setDialogVisible, which the Java actions can probably use to reach MutableState values. Whether ShowDialogAction's body should call setDialogVisible or keep working on the field directly still needs a look. A test should check that invoking the action sets the state to true and returns Unit.INSTANCE.